The special question screen can crash or misbehave in a few situations. If the theme has not loaded, or fails to load, and the player picks a wrong answer, the app crashes while highlighting the correct answer. Theme load failures are also swallowed silently, so nobody can tell why the colours are off. When the timer runs out, the player can still tap the bottom button during the timeout handling. When the view is set up again, the answer text list keeps piling up stale entries. Please make this screen robust in all of these cases.

In onCreate the fragment subscribes to themeRepository.getTheme() and stores the result in mTheme. The existing comment assumes the theme always arrives before responseAnswer runs. That assumption does not hold. When the chosen answer is not the correct one, responseAnswer takes the LayerDrawable btn_special_choice_right_ans, finds the gradientDrawableSpecialQuestion layer, and calls Color.parseColor(mTheme.getSpecialQuestionBackgroundColor()). If mTheme is still null, that is a NullPointerException. The onError handler is empty, so a failed load leaves mTheme null with no trace at all.

I could block the answer buttons until the theme arrives, but that hangs the screen forever if loading fails. A simpler fix is to guard the setColor call on mTheme != null. Without a theme, the drawable keeps the colour it already has from its resource, so the right answer is still shown, just in the default colour. I will update the comment to say this, and log the error in onError with Timber.e so failures can be seen.

In the view setup, the loop over mFrameAns appends to mAnsTVList without clearing it first. If the view is recreated while the fragment instance survives, the list grows. Then indexes by position, which the comment says must match mFrameAns order, would point at stale TextViews. Clearing the list before the loop keeps it aligned. In onAnimationFinish, the timeout calls isAnswerCorrect(-1) but leaves the bottom button enabled. I will call disableBottomButton() first so the player cannot act during the timeout handling.

Tests should pin down four things. A wrong answer with a null mTheme must not crash. Recreating the view must leave mAnsTVList with exactly mFrameAns.size() entries. The bottom button must be disabled once the timer finishes. A theme error must be logged.